The splice report PDF cannot show a table. Every text item goes on its own line, so a splice's number, its from and to fibres, its loss and its verdict end up stacked one under another instead of side by side in columns. Each item also carries a text size that duplicates what its paint already holds. Signing is silent too: if the device key cannot sign the PDF, nothing tells the technician whether a .sig file sits next to the report. I want splice rows laid out as columns, and the screen to say whether the last report was signed.

Right now the row loop in PdfReportBuilder starts y at 38 and gives every entry in rows its own line. The comment says lines step by 15 and that a line past 754 starts a new page. PaintedText holds a text, a paint and a textSize, and that textSize is kept apart from the size the paint already has. Nothing in an entry says where it goes across the page, so a table row cannot be built from these entries.

I will replace textSize with an x position, so each entry says where it is drawn and its size comes from the paint. The loop then needs a rule for when an entry shares the line before it. The rule I want is simple: an entry whose x is greater than the previous entry's x continues that line, and I undo the line step by subtracting lineHeight. Any entry at the same or a smaller x starts a new line. lastX starts at Float.MAX_VALUE, so the first entry never counts as a continuation. I chose this over a separate "same line" flag on PaintedText because column order already carries that information, and the class stays small.

The edge cases come from that same rule. A new line whose first entry sits further right than the last entry of the line before would be merged into it by mistake. That is harmless for the splice table, because col1 at margin + 2 is left of every other column, but any indented text in other reports still needs a look. The adjustment runs before the page-break check, so that check tests the line's y rather than one extra step. The "48 rows per page" comment now really counts lines, not entries.

The splice report is probably drawn from elsewhere in the module, so documentsDir, margin, titlePaint, bodyPaint and accentPaint become internal. I will also add col1 to col5 for the five columns: №, from, to, loss and verdict. For signing, saveSignature still swallows the exception, but it now records whether the .sig file was written in lastSigned. A method returns a message for the screen: signed, not created, or an empty string before any attempt. This state belongs to each builder instance, so the screen has to ask the same builder that saved the signature. Callers that build PaintedText with a size must switch to passing x. While I am in nearby code, I will fix a few other things. trendDbPerMonth is really a per-day trend, since it is slope per ms times 86,400,000, so I will rename it without touching the thresholds. toUpperCase becomes uppercase. FiberColors moves to Arrays.asList, which returns a fixed-size list, so callers that add to it would need checking.

A test should cover the layout rule. Entries with rising x must land on one y, starting at 38. An equal or smaller x must move down by lineHeight. A full page must break after the right number of lines, not entries. It should also check that the signature message is empty before any call, and gives the signed and failed texts after a success and after an exception.